The SVGA animation inside the text span never appears or renders at the wrong size. The view is created with its own (zero) width and height and is never measured or laid out, because no parent ever does that. The animation should render at the size the span was given.

In the init block, SVGASpan builds an SVGAImageView. Inside the apply block it sets the layout params from `this.width` and `this.height`. Those resolve to the freshly created view's own dimensions, which are still zero, not to the span's `width` and `height`. The view is never added to a ViewGroup, so nothing measures or lays it out either. Drawing it onto the span's canvas therefore produces nothing, or produces content sized to zero bounds.

I qualify the span's properties with `this@SVGASpan` to remove the shadowing. I also measure the view with EXACTLY specs and call `layout(0, 0, width, height)` myself, because setting layout params alone does nothing without a parent. This only works if the span's `width` and `height` are already initialized when init runs, which I should confirm from the property order. A test should check that the view's measured and actual size equal the span's width and height after construction.